When the native layer returns no data for the available dial-in countries or for a meeting template setting, the Java wrapper in PTUserSetting passes that null straight to the protobuf parser and can crash. These getters should return null in that case.

Right now getAvailableDiallinCountry and getMeetingTemplateSetting call their native Impl methods and hand the resulting byte array to parseFrom. Only InvalidProtocolBufferException is caught. If the native side has nothing to return and gives back null, parseFrom is called with null. That probably throws a NullPointerException rather than the checked exception, so it escapes the catch and reaches the caller. Both methods already return null when isInitialForMainboard() is false, so callers must already handle a null result. A null byte array should lead to the same result.

I am adding a plain null check on bs right after the native call and before the try. I could widen the catch, but that would also hide real parsing bugs. The early return is narrower and matches the existing guard style. An empty but non-null array is left alone, since parseFrom handles that itself. Other getters in the class that follow the same pattern may need the same check. A test should stub the Impl to return null and check that each getter returns null and does not throw.